The row binding in our list adapter is hard to read. The row view is held in a variable typed as a plain Object and named "holder", so every use needs a cast back to View, and the name suggests a view-holder pattern that isn't there. Nearby classes have the same problem with meaningless names like s, flag and t1–t6. I'd like these renamed and typed for what they really are, so the code can be read and reviewed easily. List rows, the web view client and dragging must behave exactly as they do now.

Today getView in ListItemAdapter declares its row as an Object called holder. It is set either to the result of inflater.inflate(layoutId, parent, false) or to convertView, and both are already Views. After that, every line that touches it casts it back: setting the alternating row_odd/row_even background, attaching the ItemTouchListener, binding the TipItem "more" row, wiring ItemClickListener and the select button, showing or hiding row_icon, row_arrow, row_comment and row_progress, and finally the return. The casts never fail, because the object is always a View. They only add noise and hide what the method is doing.

The fix is to declare it as a View and call it row, so that each cast drops out and each call reads as row.something. The comment by the null check, which says that a null convertView means inflating a new view and otherwise reusing the existing one, still fits. The name "holder" together with that comment points toward the classic ViewHolder approach, where the looked-up child views are cached in a tag object. I'm not doing that here. It would change how recycled rows are bound and what state they carry. It would also need a new class and setTag/getTag handling, and this task is only about clearer code with the same behaviour. A plain rename with the correct static type is the smallest step that removes the confusion, and a real holder could still come later as a separate piece of work.

I need to keep every branch exactly as it is. A null data entry still returns the row untouched. While ((ZIDManage) context).loading is true, the TipItem row still skips rebinding and keeps its old views and listener. The select button condition on select_hide_a and its partner string stays as it is. The icon URL still has "{0}" replaced with "32x32", and an empty URL still clears the ImageView. I'm not judging any of that logic in this task. I'm only making sure the rename doesn't change it. The method signature and the returned object stay the same: the same instance that was inflated or recycled is returned.

The same cleanup goes through the other classes. In ContentWebViewClient, the callback parameters i, s and s1 become errorCode, description and failingUrl, and the URL parameter s in onPageStarted, doUpdateVisitedHistory, onPageFinished and shouldOverrideUrlLoading becomes url. The flag in doUpdateVisitedHistory becomes isReload, and its comment is updated to use that name. In HtmlModeTouchListener, t1 through t6 become left, sideLeft, top, right, sideRight and bottom. While doing that I can write the clamp as bottom = v.getHeight() instead of 0 + v.getHeight(), which gives the same value. Other files in the sweep probably need the same care: rename only, no change to behaviour.

A few edge cases deserve attention. Shadowing must not creep in. In getView, both the TipItem branch and the normal branch declare their own TextView textView, and they stay in separate scopes. In the touch listener, the new local names must not clash with fields or with the View parameter v. Because overriding depends on the parameter types and not their names, renaming the WebViewClient parameters does not affect the overrides.

There is nothing new to test, but a test should confirm that nothing has changed. Odd and even positions should still get different backgrounds. A recycled "more" row reused for a normal item should show its icon and arrow again. An empty iconUrl should clear the image. A null entry should return the row untouched. During loading, the "more" row should keep its old listener. On the web side, a reload should not clear forward history, and when the touch listener clamps a drag at the top or at getMaxY, the resulting layout bounds should be the same as before.